The same Gson `TypeToken` for the stored sign-in list (`List<UserData>`) has a different throwaway name in each activity: `sg`, `signInRes`, `limitTypeSignIn`. This makes the shared deserialization pattern harder to read and search. It should have one descriptive name everywhere, with no change in behaviour.

In AddLiveClassActivity the type used to parse `getParentSignInResponse()` into `listSignInRes` is called `sg`. That name says nothing. Other activities build the same `TypeToken<List<UserData>>` but call it `signInRes` or `limitTypeSignIn`. `signInRes` is easy to confuse with the `listSignInRes` field, and `limitTypeSignIn` is unclear. I'm renaming it to `signInType` here and in ClassDetailActivity, AreaWiseActivity, BranchListLiveClassActivity, AreaDetailActivity, ClassWiseActivity and DayStaffwiseReportActivity. ChapterListActivity parses a student list instead, so there its `limitType` becomes `studentListType`. I'm choosing a rename over pulling the token into a shared helper, because the goal is readability with zero behavioural risk.

This is purely a local variable rename. Each declaration and its single use change together, and nothing outside the method can see them. The existing comment stays accurate: the `new ArrayList<>()` is still overwritten, and Gson still returns null when no response is stored. Callers that do `listSignInRes.get(0)` keep their current behaviour. No new test is needed beyond the build compiling.